The action and broadcast constants in PlaylistManager carry an unclear "AUDIO532996" fragment in their names (for example ACTION_LOAD_AUDIO532996_PLAYLIST, and the loaded, not-loaded and expanded broadcast names that repeat the load prefix). This makes the class hard to read and inconsistent with its own saved and error broadcast constants, which already use short names. Please give these constants clear names that follow that existing convention. The actual intent action strings must stay exactly as they are, so that the service, its callers and anything listening for its broadcasts keep working.

PlaylistManager is an IntentService that dispatches on intent actions. Its private static final String constants build action strings from getActionPrefix() plus a suffix such as "action.LOAD" or "broadcast.PLAYLIST_EXPANDED". The four request actions are named with an "AUDIO532996" fragment whose meaning is unclear. The three broadcast actions for loaded, not loaded and expanded go further and prepend the whole load-action name, so the expanded broadcast is called ACTION_LOAD_AUDIO532996_PLAYLIST_BROADCAST_PLAYLIST_EXPANDED even though it has nothing to do with loading. The saved and error broadcasts right below them are simply ACTION_BROADCAST_PLAYLIST_SAVED and ACTION_BROADCAST_ERROR.

The only problem is readability and consistency. The behaviour is fine, but anyone reading onHandleIntent has to parse long, misleading names to see which branch handles what. The fix is to rename the identifiers to ACTION_LOAD_PLAYLIST, ACTION_CANCEL_PLAYLIST, ACTION_SAVE_PLAYLIST, ACTION_EXPAND_PLAYLIST, and ACTION_BROADCAST_PLAYLIST_LOADED, _NOT_LOADED and _EXPANDED. This matches the pattern the saved and error constants already set.

I deliberately leave the string values alone. It would be tempting to tidy the suffixes or drop getActionPrefix() as well. But those strings are what newLoadIntent puts on outgoing intents, what onHandleIntent compares against, and what LocalBroadcastManager receivers filter on. Changing them could silently break a receiver registered elsewhere with an IntentFilter on the old value, and nothing would fail at compile time. Renaming only the Java identifiers keeps every runtime string identical.

Because all these constants are private, every reference is inside this class. The usages to update are:
- newLoadIntent
- the load, expand and save branches of onHandleIntent
- the setAction calls for the loaded, not-loaded and expanded broadcasts
- the cancel check that runs before queuing, which is placed there so a cancel can reach a load or expand already in progress

Other intent factory methods in the class for save, expand or cancel probably reference the old names as well and need the same change. Since the fields are private, the compiler flags any reference I miss rather than letting it slip through. Code outside the class cannot have used these identifiers. If some other file hardcodes the literal strings, it stays compatible because the values do not change.

I also need to avoid collisions. ACTION_BROADCAST_PLAYLIST_SAVED and ACTION_BROADCAST_ERROR already exist, and the new broadcast names must not clash with them or with each other. The chosen names are distinct. The order of the if/else-if chain and the cancel handling stay as they are, so dispatch behaviour is unchanged.

A test should check that the action strings stay the same:
- An intent from newLoadIntent still carries getActionPrefix() + "action.LOAD".
- A successful load still sends a broadcast whose action is getActionPrefix() + "broadcast.PLAYLIST_LOADED".
- A stale or missing file still yields the "broadcast.PLAYLIST_NOT_LOADED" action.
- An expand still yields "broadcast.PLAYLIST_EXPANDED".

A cancel intent sent while a load is running should still set the cancelled flag. A clean build with no remaining references to the old names shows the rename is complete.